The game no longer builds against the current libGDX version. Every HUD and menu text draw scales the shared fonts through a call that newer BitmapFont versions no longer provide. The HUD's coin count, magnet countdown and level label need to render at the same sizes as before, so the game compiles and runs again.

In HUD, each text draw first sets the scale on the shared AssetLoader fonts. That is 0.9 for fontWhite's coin count, 0.9 for fontYellow's magnet countdown and 1.0 for fontWhite's level label. The font objects are shared across screens, so every draw must set its own scale. That rule still holds. The problem is that the scale call is made directly on BitmapFont. In the newer libGDX, scaling lives on the font's data object, so these calls no longer compile. The fix is to route each call through getData().setScale with the same values. I could cache a scaled font per use or add a helper in AssetLoader, but that would touch more than needed. The one-to-one swap keeps sizes identical.

The same pattern appears in Store, WorldSelect, ScoreWindow, GameOverWindow, EndlessGame, LevelButton and Score, so they all need the same edit. EndlessGame's Animation fields also need the TextureRegion type parameter. Other callers should probably be checked too. A startup test should confirm the launcher loads every asset, reaches MainMenu, and starts the menu music.